The preset list adapter names its popup menu variable `docMenu`, though the menu only offers deleting a preset and has nothing to do with documents. The misleading name makes the code harder to read. It should be named for what it is. Behaviour must stay exactly the same.

In `PresetListAdapter`, the handler for a preset's anchor view does several things. It checks the adapter's `context` for null. It builds a `PopupMenu` anchored at `GravityCompat.END`. It wires the click listener to `onDeleteMenuItem(adapter, preset, item)`, inflates `R.menu.menu_delete_preset`, and shows the menu. All of that is fine, but the local is called `docMenu`, which suggests a document menu. I'm renaming it to `popupMenu`, which says plainly what the object is.

I'm not renaming it to something delete-specific. The menu resource already carries that meaning, and a generic name keeps working if more items are added later. The variable is purely local and the lambda doesn't capture it, so nothing outside this method is affected. The null-context guard, the menu resource and the listener all stay as they are. I'm making similar naming clean-ups in other files, such as the loop variable in `ManagePresetsViewModel` and the cast variable in `PresetMultiOsc.equals`. There is no new behaviour to test. Existing UI behaviour, where tapping the anchor shows the delete menu and selecting the item deletes the preset, should keep passing unchanged.